The calculator screen's tab pager adapter is named TabPagerAdapter2. The name says nothing about what the adapter is for and suggests a leftover duplicate. It should carry a name that reflects its role in the calculator screen, so readers and tests can tell at a glance what it backs.

CalculatorActivity.setupTabs builds a TabPagerAdapter2 from the support fragment manager. It adds the Category, All and Bookmark fragments with their titles. The adapter keeps pages and titles in parallel lists and serves them in the order they were added. The "2" suffix is unclear and hides that this adapter is what drives the calculator tabs. I'm renaming the class to CalculatorPagerAdapter and moving it within the adapters package. I'm leaving its behaviour untouched: the constructor still takes a FragmentManager and passes it to FragmentPagerAdapter, and addFragment keeps its signature.

A pure rename is the smallest fix and avoids mixing in any logic change. Every reference has to follow. That means the import and construction here, plus CalculatorsTest, which casts pager.getAdapter() to the adapter type to reach getItem(index).getView(). I should search the project for any other uses of the old name, probably none. The existing calculator tests should keep passing unchanged apart from the import and the cast, which confirms tab order and content are preserved.